In the attendance list's long-press options dialog, the local AlertDialog.Builder is named "dialog", and the click listener's DialogInterface parameter is also named "dialog". The shadowing makes the code confusing to read and maintain. The local should get a name that doesn't collide, with no change in behavior.

Inside the click handling in AttendanceAdapter, for the non-first branch, I build an options dialog with "View", "Delete" and "Cancel". The AlertDialog.Builder local is called dialog. The anonymous DialogInterface.OnClickListener passed to setItems declares its own onClick(DialogInterface dialog, int which), so within onClick the name dialog means the DialogInterface and not the builder. That compiles, but a reader can't tell which object is meant. It also means any later edit inside onClick that reaches for the builder would silently get the interface instead.

The fix is to rename the builder local to builder and update its setTitle, setItems and final show() calls. Renaming the builder rather than the callback parameter fits because the parameter is what the listener signature conventionally calls it, and the body of onClick probably uses it. Nothing about which option maps to which index changes, nor the title or when the dialog shows, so a test only needs to confirm the dialog still appears with the subject as title and the same three options.